The XML data loader for international cup stages never closes the network stream it opens, so connections can leak on every fetch, whether or not parsing succeeds. Its error logging calls getMessage(), which can be null, and passing null to Log.d can itself throw inside the catch block. The stream should always be released, and failures should log something useful.

Right now DALCopaInternacionalXML passes sourceUrl.openStream() straight into an InputSource for xr.parse(). Nothing keeps a reference to that stream, so nothing can close it. If parse throws a SAXException or IOException, the stream stays open until garbage collection, and even a successful parse leaves it open. Each catch for IOException, SAXException and ParserConfigurationException logs e.getMessage(). That value is often null for network and parser exceptions, and Log.d probably rejects a null message. When that happens the handler itself fails, and the stack trace is never printed.

I'll keep the stream in a local InputStream and wrap only the parse call in try/finally that closes it. That way an openStream failure still lands in the existing IOException catch, and wlstStages is assigned only after a full parse, as before. I'm not using try-with-resources, to stay in step with the other DAL classes, which need the same fix. Logging switches to e.toString(), which is never null and includes the exception class. A test should confirm that the stream is closed when parse throws, and that logging an exception with a null message doesn't crash.